TestSendMail misbehaves in three ways. When its choices are piped in from a file or another program rather than typed, only the first is acted on and the rest are lost. Stripping spaces from the mail body also removes the space inside <font color=red>, so the red highlighting no longer renders. A second argument is ignored unless a third is also given. I want piped choices all honoured, markup kept intact while other ASCII spaces are still dropped, and a lone non-zero second argument to skip sending. Hitting end of input should end quietly rather than crash.

Right now main wraps a fresh BufferedReader around System.in on every pass of the prompt loop. A BufferedReader fills its buffer with as much as the stream offers, so when input is piped, the first reader swallows every line, returns just one, and is then dropped along with everything it read ahead. The existing test's stream handed out one line per read, the way a terminal does. The fix is to build one reader before the loop and keep using it. Arranging input to arrive one line at a time would only fit the tests, not real pipes. Once that is done, the test can feed a plain ByteArrayInputStream holding all the lines at once, and the helper that fed lines one per read goes away.

The body cleanup calls CONTENT.replace(" ", ""), which also turns "<font color=red>" into "<fontcolor=red>", and mail clients won't treat that as a colour. I'll remove only the spaces that are not inside a tag, meaning a space not followed by non-angle characters and then a closing '>'. Full-width spaces and other whitespace still stay. The comment above that line needs updating. The test's fixedBody derives the expected text from the source literals and removes every space, so it has to put the space back in "<font color=" to match. That works because the other tags in the body, such as <br/>, <span> and <font>, contain no spaces. It is probably worth checking that nothing else in the literals holds a space between '<' and '>'.

The argument check reads args[1] only when args.length > 2, so "recipient 1" still drops into the prompt loop. It should be args.length > 1, and the comment should say two arguments. A non-numeric second argument still throws NumberFormatException. I'm not changing that.

readLine returns null at end of input, and the code then throws. With a shared reader, end of input is easy to reach, so null should leave the loop instead. The tests should pin down four things. Piped "0", "3", "7", "-1" still sends from the chosen accounts. A lone "1" as the second argument sends nothing, even when stdin offers "0". Empty stdin returns normally with no mail. The received body keeps its font colour markup.